The support button in the toolbar of the one-phone login screen opens its own screen-local support view. Every other screen uses the app's shared support dialog. This one should open that same dialog too, so users get consistent support options everywhere.

Right now the toolbar's btnSupport click handler in OnePhoneLoginFragment calls showPiggySupport(), a helper particular to this screen. The back/close button already goes through the activity's onBackPressedDispatcher so shared handling applies. Support should follow the same idea and go through DialogManager's showSupportDialog rather than keep a separate path. I'll call it with the fragment's context, pass null for the second argument and an empty callback. The screen doesn't need to react when the dialog closes, and null presumably means no screen-specific extra. I still need to check what that parameter expects.

Once nothing calls showPiggySupport, it probably becomes dead code, so I'll check for other callers before deleting it. context is nullable here, and I need to confirm that showSupportDialog accepts that. A test should tap btnSupport and assert that the shared support dialog appears.